The news feed item views (three-icon, right-icon, big-icon, ad) and the feed adapter call the shared item base class and its helpers under names that don't match one consistent API. Some spell the same holder check differently, and some use a different accessor for the news model. Please bring every caller in line with one consistent set of names so the feed module builds and reads consistently again, with no change in behaviour.

In ThreeIconItem.getView the holder check is called matchesHolder, while BigIconNewsItem calls it needsNewHolder. In both, a true result means the view must be re-inflated. The comments say a reused view must carry the matching holder as its tag, so the intent is "the tag is missing or of the wrong type". The name matchesHolder reads as the opposite of that. I'll use one name, isInvalidTag, in the three item classes, and confirm in NewsItemBase that it returns true exactly when the tag is not an instance of the given holder class. Otherwise the else branch's cast breaks on recycled views from another item type.

The same applies to the other calls. getItem() and getNewsModel() both become getNewsItem(), both in the items and in NewsFeedAdapter's keyword popup and cache checks. reportExposure() becomes ensureStartTime(). That name suggests it records a start time only if none is set yet. Because getView runs on every bind, including rebinds of recycled views, I need to confirm that this matches what the old call did. Other call sites change with this: the adapter's reporter methods, getViewType, the FeatureFlags import in AdNewsItem, and NewsStorage calling NewsItem.listTableNames, which therefore has to become public. Tests should check four things. A view whose tag holds another holder type is re-inflated. Read items get the light title colour. Only the first three image URLs are loaded, and a null list loads none. Rebinding the same item does not reset its exposure start time.